Screens in the banking app look up layouts, views, styles and strings through a hand-maintained AppResources holder in tj.itservice.banking. They should use the Android-generated R class directly. That keeps the IDs in step with the resource files and makes the code conventional to work in.

Right now IdentificationResultActivity calls setContentView with AppResources.LayoutIds.activity_identification_result. It looks up result_message and done_button through AppResources.ViewIds. I want it to use R.layout and R.id instead, and to import tj.itservice.banking.R in place of AppResources. The behaviour should not change. The optional "msg" extra still overrides the text in the layout, and the done button still gets ITSCore.getString(515) and the onDoneClick listener. Going through the generated R class rather than keeping the wrapper means there is one source of truth for IDs, so a stale or missing constant can no longer slip by.

I am making the same swap in the other activities: ContactsAct, MainChat, ChangePassword and the rest. That covers R.style for dialog themes, R.string for the tab label and R.raw for the chat sound. I still need to check that every referenced name, such as contactsActivity and activityMainChat, really exists under R. Once nothing references AppResources, it can probably be deleted. A build, plus launching each screen, should confirm that every view is found and inflates.